Several screens import androidx classes under made-up aliases, such as Navigation imported as NavHostLookup in the profile screen. This hides which real API is being called and makes the code harder to read, search and maintain. The imports should use the actual class names so call sites read plainly.

In ProfileActivity, androidx.navigation.Navigation is imported under the alias NavHostLookup. Both the back-button handler and the destination-changed listener call NavHostLookup.findNavController(this, R.id.nav_host_fragment). The alias adds nothing. It only makes a reader trace the import to learn that this is the standard Navigation helper. The same habit shows up in other screens with names like c_2, m_2, ModelCallback and ViewModelLookup. In one fragment, NavHostFragment is even aliased as Navigation, which clashes with the real Navigation class.

The fix is to drop the alias, import Navigation under its own name, and rename each call site. Nothing about behavior changes: the back-stack check, navigateUp, the onBackPressedDispatcher fallback and the listener wiring all stay the same. I'll do the same cleanup in the sibling activities and fragments so the pattern is gone everywhere. After each file I'll check that nothing else in it already uses a plain Navigation or ViewModelProvider name that could clash. The main check is that the build compiles, and the existing navigation tests should still pass unchanged.